Opening a product from a listing card loses its merchant and barcode. The product detail page never receives them, even though callers pass them in. The page needs these values to show the right product variant, so they must reach the destination whenever a caller supplies them.

Today `navigateToProductDetail` and `navigateToHowToWearDetail` each build a string like `"$route/{$MERCHANT}"` with the value filled in, but never assign it back to `route`. That string is thrown away, and `navigate(route)` runs without merchant or barcode. Fixing the assignment alone is not enough. The `productDetailScreen` destination is registered with plain `PRODUCT_DETAIL_ROUTE` and declares no `MERCHANT` or `BARCODE` argument, so nothing would match or parse them. A `/segment` after a template that already has a query part is also the wrong shape.

My approach is to append them as query parameters (`&MERCHANT=…`, `&BARCODE=…`). Both only get added when they are not blank, so they have to be optional. I extend the composable's route with `&$MERCHANT={$MERCHANT}&$BARCODE={$BARCODE}` and declare both as nullable strings defaulting to null. A route with neither still resolves, and one with only a barcode works too. I keep the shared route constant's template untouched and only update its doc comment. The how-to-wear destination's own registration probably needs the same check. For the test, tapping a listing card should leave `BARCODE` in the current back stack entry's arguments, matching the card's product, which the test expects to be "869" followed by the product id.